Several Robolectric test classes each keep a private copy of the same lookup: find the newest shown dialog that holds a given view, since a date or time picker may be open on top of it. AlarmTest has one, OvertimeTest has one, and DayViewTest and TrocasTest have their own variants. The copies drift apart and clutter every test file with the same imports. I want one shared way for tests to get "the dialog holding view X" from the common test support. Each test should then call it, and the behaviour should stay the same, including the error when no such dialog is showing.

In AlarmTest, a private static dialogWith(int id) reads ShadowDialog.getShownDialogs() and walks the list from newest to oldest. It returns the first dialog that is still showing and whose findViewById(id) is not null, cast to AlertDialog. If none matches, it throws an AssertionError reading "no dialog shows " plus the id. The event form, the swap form and shiftDialog all go through it. OvertimeTest's form() walks getShownDialogs() the same way. DayViewTest and TrocasTest have their own form(...) and swapDialog() helpers, which probably do the same or something close.

The need is duplication, not a bug. The newest-first search that skips dialogs no longer showing is exactly what lets a picker sit above a form, and it should not exist in four slightly different shapes. I will move this helper into TestSupport as a static dialogWith(int id) and keep the loop and the AssertionError as they are. The other option the code suggests is ShadowAlertDialog.getLatestDialog(), which is simpler. It is wrong here, though, because it would hand back the picker instead of the form underneath it.

In this file the change comes down to three call sites. Each now calls TestSupport.dialogWith, including the one inside shiftDialog with R.id.turno1. The local method goes away, along with the Dialog and ShadowDialog imports it alone needed. I still need to check whether List is used elsewhere in AlarmTest before dropping that import. In OvertimeTest, form() becomes a call keyed on R.id.addhextra_edt_datainicio. TrocasTest switches to the same helper keyed on R.id.Spinner1. DayViewTest's lookups also use it, and its day-click helper moves into TestSupport too.

The tests themselves are the check. They should pass as before, which shows the shared helper picks the same dialog as each local copy did. Cases worth keeping covered are a dialog that was shown and then dismissed, which the isShowing check must skip, and the edge where no shown dialog holds the id, which must still fail with the same message rather than a ClassCastException or a null.